The task list screen no longer builds against the current analytics helper and app constants. Tapping a task group or a task must still report its name or type with the click events, and the login check must still test for the third-party login type.

Today the click handlers fill the event bundle with index syntax, `it["name"] = group.name` and `it["type"] = task.type`. The `logEvent` overload that takes a `(Bundle) -> Unit` hands the block a plain `Bundle`, and the index assignment probably no longer resolves on it. The resume path compares the login type against `AppConstants.TYPE_TWO`, but the constants class now names the third-party login value `typeTwo`. I could add a `Bundle` set operator to keep the index form, but I'd rather use the typed putters. That makes the stored type explicit: `putString` for the group name and `putInt` for `task.type`. It also matches how the other reporting code fills its bundles.

I am keeping `logEvent` with `it` here rather than moving to the receiver-style `logEventWithBlock`. The resulting bundle is the same either way. A null group name is fine, since `putString` accepts null. Any other callers of `TYPE_TWO` still need a look. A test should check that event 30040 carries the string "name", that 30027 carries the int "type", and that `dealLogin` resets to 0 when the user is logged out or not logged in with type 2.